The ride mapper factory, and the DI wiring around it, is written against types with unclear short names: the factory interface, the null-check helper and the provider type. Nobody reading or debugging the injection graph can tell what these are or what the checks do, and nothing ties them to the injection library the project actually uses. The wiring should be expressed in terms of the standard Dagger and javax.inject types, so it reads like ordinary generated DI code and interoperates with it. Behaviour must stay the same: the same mapper, built from the same inputs, with the same null handling.

RideServiceFactory currently implements e_2<RideModelMapper> and holds six a_2<...> fields: Resources, CardTypeIcons, Clock, TimeLabelFormatter, TimeChecks and BackendConfigurationInteractor. Its constructor and static create take the same six, and provideRideService calls module.provideRideModel with the arguments in the order they arrive, then passes the result through h_2.e. The class comment says each get() resolves all six providers and asks the module again, so nothing is cached here. The logic is sound; the problem is that e_2, h_2 and a_2 say nothing about what they are.

From how they are used, the meanings are fairly clear. The class is instantiated with a generic factory shape, so e_2 is the Dagger Factory. The a_2 type is a provider with get(), so it is javax.inject.Provider. On h_2, the e method wraps a value coming out of an @Provides-style method, which matches Preconditions.checkNotNullFromProvides. In the component builder, a is called with a value and its class, which is checkBuilderRequirement, and b is plain checkNotNull. The component also uses d_2, which is probably DoubleCheck for scoped bindings. I plan to switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, rather than adding local aliases or wrappers. Aliases would keep the same indirection that makes the code hard to read, and they would stop these classes interoperating with anything else that expects the real Dagger types.

This cannot be done one file at a time. RideComponent builds this factory through create and passes it Provider-typed fields, so the component's provider fields, its builder checks and any DoubleCheck wrapping have to move in the same step. The same goes for the other generated factories, such as PaymentListMapperFactory (which I will write with fully qualified javax.inject.Provider) and the AppInjector builder methods that call h_2.b. If one class still expects a_2 while its caller passes Provider, the build fails. I still need to search the project for any remaining reference to kd or vo so that no stragglers are left.

Behaviour should not change. checkNotNullFromProvides throws when the module returns null, which is what h_2.e is assumed to do. It is worth confirming that assumption before deleting the old types, because if h_2.e were lenient, a module returning null would now fail where it previously slipped through. The argument order into provideRideModel stays exactly as it is. The parameter names in provideRideService do not match their types (bookingRepository holds CardTypeIcons, eventBus holds BackendConfigurationInteractor, and so on), but positions are what matter and I am not renaming them here.

Doc comments that name the old helpers also need a look, so they do not keep pointing at names that no longer exist. Those in the builder and in this factory mention h_2.a and h_2.e.

For tests, one test should build RideServiceFactory from Provider instances that return fixed values and check that get() returns exactly what a stub RideModule produces. It should also check that the stub received the six values in constructor order, and that two calls to get() hit the module twice. A second test should make the stub module return null and expect a NullPointerException out of provideRideService. For the builder, calling build() without a RideModule or a MainScreenComponent should throw, and passing null to setRideModule or setAppComponent should throw straight away.